The verse autoplay timers name the same idea differently from file to file. The activity's current-verse field is chapterStep in one chapter and currentLoadIndex in another, and onTick's parameter is called "l". This makes the code hard to follow. Names should be consistent and say what they mean.

In this timer, onFinish reads the IsAutoPlay preference (true when unset). It starts VersePlayerFragment135 only if ChapterElevenActivity.chapterStep is still 47 and the media player exists. That field actually holds the verse currently on screen. Other chapters call the same thing currentLoadIndex, so "chapterStep" suggests a step through chapters, which it is not. The onTick parameter "l" tells the reader nothing either.

I am renaming the field to currentVerse across the activities and all timers together, so nothing keeps referring to the old name. The onTick parameter becomes millisUntilFinished to match the CountDownTimer signature. The comment above the check is updated to the new name. Behaviour stays the same: the check is still against 47, and the preference and null check are untouched. A rename leaves no runtime edge cases. The risk is a missed reference, and that would fail to compile. The fragments and activities that assign the field probably need a look as well. A test should still show that autoplay fires only when the current verse is 47 at finish.